In the emulator window, the "Exit" item in the Device menu and the "About" item in the Help menu do nothing when clicked. Choosing Exit should close the emulator window. Choosing About should show a small information dialog with the window's title. Today users can only close the window some other way, and the Help menu is a dead end.

UIApplication is a JFrame and also its own ActionListener. actionPerformed reads the action command, and the comment there says only "refresh" is handled: it schedules a repaint of getCanvas() on the event thread, and everything else is ignored. The Exit and About JMenuItems get created and added to their menus, but no listener is ever registered on them, so clicking them cannot reach any code. I'll register `this` on both items, the same listener the refresh paths use. Then I'll branch on their commands. A JMenuItem's default action command is its text, so "Exit" and "About" arrive as-is, and I'll update the comment to say so. That avoids creating separate anonymous listeners and keeps all command routing in one method.

For Exit I'll call dispose() rather than System.exit. Disposing releases the frame without killing the JVM, so a test that calls Main.main can still check afterwards that the frame is no longer displayable. It probably also plays better with whatever else runs in that process. For About I'll use JOptionPane.showMessageDialog, parented on the frame, with getTitle() as the message. A test should click the Exit item and assert that the frame is no longer displayable. The About dialog is modal, so it's awkward to test headless, and I won't try.